The comments around the rate-dialog logic in MainActivity's onCreate refer to things like g_2.c, g_2.b, e.b, e.c, g_3 and e. None of these names exist in the code they describe, which actually uses RateDialog.optOut, launchTimes, settings and pendingKeys. Anyone reading the comments has to guess what each one means, which makes the launch-count, day-threshold and single-dialog rules harder to follow and easier to break. The comments should name the real fields, so the explanation matches the code. Behaviour must stay exactly as it is.

The rate-dialog block sets RateDialog.settings to new RateDialog.Settings(2, 5). Unless RateDialog.optOut is true, it checks launchTimes against settings.launches, turns settings.days into milliseconds with TimeUnit.DAYS.toMillis, and compares two timestamps against that threshold. If showRateDialog ends up true, it builds an AlertDialog only when RateDialog.pendingKeys is null or its referent has been collected. It falls back to the rta_dialog_* string ids when a settings resource id is 0, and then keeps the shown dialog in a new WeakReference. The logic reads fine. The trouble is the commentary, which speaks of g_2.c, g_2.b, e.b, e.c, g_3 and e. It is unclear what those names refer to, and nothing in this block uses them.

The fix is to rewrite those comments in place so each one names the field the code really touches. g_2.c becomes optOut, g_2.b becomes launchTimes, e.c becomes launches, e.b becomes settings.days, g_3 becomes pendingKeys, and the bare e becomes settings. I am keeping the rest of each comment, including the 2 × 86,400,000 = 172,800,000 ms example and the note that the static WeakReference outlives the activity instance. Those statements are accurate, and only the names are wrong. Deleting the comments would be the other option, but they explain non-obvious points, such as both timestamps having to pass the threshold and collection of the weak reference allowing a later onCreate to show the dialog again. So renaming is better than removing.

No executable statement changes, so there is no runtime behaviour for a test to pin down beyond confirming the build is unaffected. Other comments elsewhere in the project may use the same odd names, and that still needs a look, but this file is the only one I am editing.